Creating a new LivedataTextTranslationEntity without an id does not get a fresh key on insert. The default id of 0 is treated as a real value, so inserts can collide or overwrite existing rows. New rows should always receive the next generated key.

The entity declares id as a nullable Int with @PrimaryKey(autoGenerate = true) and a default of 0. With a boxed, nullable key, Room probably binds 0 as an actual value rather than treating it as unset. So every new row built without an id would try to insert under key 0. That gives a conflict on the second insert, or a silent replace, depending on the DAO's conflict strategy, which still needs a look. The KDoc claims 0 means unset, which is the same wrong belief.

The fix is to default id to null. Null is the natural "unset" value for a nullable key, and SQLite assigns the next rowid when the column is bound null. I could make the type non-null Int with 0 instead, but that changes the constructor signature for callers that pass null. I'll update the comment to match. A test should insert two entities without ids and check that they get distinct, non-null generated keys. It should also check that an explicitly passed id is kept.